The jail listener keeps the last joined player in a shared instance field, even though each join only needs its own player. That shared state is confusing and invites mix-ups between joins. The join handler should work only with the player from its own event.

Right now onPlayerJoin writes event.getPlayer() into the instance field player and then copies it into a final local for the delayed task. The comment says the copy exists so a later join does not replace the player before the task runs. The copy does protect the task. But the field itself is left holding whichever player joined last, and the instance keeps it for no reason. I'll drop the field and declare the final local straight from event.getPlayer(). The jail check, the 60-tick delayed teleport and the texture pack then all use that local. Keeping the field and guarding it further would just preserve state that nothing needs.

Before removing the field, I have to make sure nothing else in the class reads player, and probably nothing outside does either. The sibling listener has the same field and handler, so it should get the same fix. While in that handler I'll also drop the redundant parentheses around SpoutManager.getPlayer. A test should have two jailed players join within the delay window and check that each one is teleported and gets the texture pack.